The main screen does not build cleanly. Its calls into the drawer layout, the view pager, the AdMob banner and interstitial, and the ad request builder use short single-letter method names that the libraries we compile against probably do not expose. This breaks the drawer toggle, back-button drawer handling, tab syncing on swipe, and ad loading. The search screen has the same problem. The code should use the libraries' documented API, and the existing behaviour should stay as it is: closing the drawer on back, selecting tabs on swipe, and showing or hiding ads and the floating player around interstitials.

Today MainActivity drives several library objects through methods named `a`, `b`, `c`, `f` and `g`. Examples are `drawer.a(toggle)`, `drawer.g(GravityCompat.START)` and `drawer.f(...)` on the DrawerLayout, and `viewPager.a(new ViewPager.e() {...})` with overrides `a(int)`, `a(int, float, int)` and `b(int)`. On the ads side there are `MobileAds.a(...)`, `AdRequest.Builder().b(...)`, AdListener overrides `a()`, `a(int)` and `c()`, and `admobInterstitial.a()`, `b()` and `c()`. What these names mean is unclear from the code. Against the support library and Play Services ads SDK the project builds with, they probably do not resolve. The `@Override` annotations on the listener methods would then fail, because no such supertype methods exist.

Each call maps onto a documented method, and I can work out which one from how it is used. The drawer call that takes the toggle is `addDrawerListener`. The boolean test before closing is `isDrawerOpen`, and the close is `closeDrawer`. The pager listener type is `ViewPager.OnPageChangeListener`. Its one-int callback that calls `selectTab` is `onPageSelected`, the state callback is `onPageScrollStateChanged`, and the three-argument one is `onPageScrolled`. For ads, `MobileAds.initialize` takes the context and app id, and the builder's string-taking method with device hashes is `addTestDevice`. The listener callback that makes the banner visible or shows the interstitial is `onAdLoaded`, the int one that hides things is `onAdFailedToLoad`, and the no-arg one that re-shows the floating player is `onAdClosed`. In `requestAdmobInterstitial` the guard becomes `!isLoading() && !isLoaded()`, and the show call is `show()`.

I am renaming the calls instead of adding wrapper classes or reflection shims around the unclear names. The documented API is what the libraries really provide, and `@Override` lets the compiler check every mapping. A wrong guess, such as swapping `isLoading` and `isLoaded` or `onAdClosed` and `onAdLoaded`, would change behaviour quietly. So I read each body to confirm the mapping rather than relying on argument shapes alone.

The edge cases are the ones where behaviour has to stay the same. In the back handling for TAB_DISCOVER, TAB_SEARCH and TAB_MORE, an open drawer must still be closed first, before the floating-mode logic runs. The interstitial flows must keep their order. The loading dialog is hidden first, then the hide-floating broadcast is sent where it exists, then the ad is shown. The close callback still sends `INTENT_SHOW_FLOATING_AFTER_ADS_CLOSE` in the second interstitial flow and stays empty in the first. The `super` calls in the overrides remain as they are. The test-device hashes and the app-id arguments stay unchanged, including the `rotateAfterDelay` argument in `loadAdmobBanner`, which I am not touching here.

Other files need the same treatment. SearchFragment has the same pager listener and interstitial code, where `setAdUnitId` and `setAdListener` also appear under short names. It also calls `setSearchText` on MainActivity, so I need to check that MainActivity exposes a method with that name. More files probably use the short names too and need a search across the project.

For verification, the first check is that the project compiles with every `@Override` satisfied. After that, the tests should cover these behaviours. Swiping the pager selects the matching tab. Back with the drawer open closes the drawer and does nothing else. The two navigation handlers close the drawer after acting. A loaded interstitial is shown and the loading dialog is dismissed, and a failed load only dismisses the dialog. No new request is made while an interstitial is already loading or loaded. The banner layout becomes visible on load and is hidden on failure.